The shared loader helper on AppMain has method names that no longer say what they do. The lookup used when an Invocation copies its page-element tree is one of them. It should have a clearer name, and tree copying must keep working exactly as it does today.

Today Invocation builds a fresh PageElement array when it copies its nodes. For each node with a parent, it asks AppMain.imageLoader.findNode to find the parent's copy by the parent's level inside the new array, then copies the node with formdata.functionId.dbcNr. A second pass relinks every child slot through the same lookup. The lookup itself is fine. The problem is the name, because the helper's API is being renamed across the project to match what each call does. The callers here switch from findNode to findSlot with the same arguments, so the copy and relink logic stays as it is.

In the first pass the array is still being filled, so a parent that comes after its child in the array is probably not found yet. That ordering is unchanged here. Every other caller of the old name still needs a look so the rename compiles everywhere. A test should copy a small tree and check that each copied node's parent and children point into the new array, not the originals.